When the lecturer-certification upload in the opinion feedback presenter fails, for example from a network error, the activity gets no callback at all. It looks as if the upload is still pending. The failure should be reported to the activity so it can tell the user the upload failed.

In the upload flow, the presenter's observer turns the ResponseBody into a LecturerRenzBean with Gson and hands it to lecturerRenZhengAcitivity.onDataSucess without checking any code. Its onError and onComplete are both empty. Any Throwable from the request is therefore dropped, and the activity never finds out that the call ended. The comment above the success path says this outright. The fix is to forward the failure from onError through the activity's existing onDataFaile, passing e.getMessage(). That reuses the failure path the view contract already has, so no new interface method is needed. I'm not adding a response-code check on the success branch, and onComplete stays empty because this task is only about errors going missing.

The message can be null for some exceptions, so I still need to check how onDataFaile handles a null string. An IOException inside the try block is caught locally and never reaches onError, so that failure still gets no callback. The comment has to be updated so it no longer says failures are silent. A test should make the upload observable emit an error and verify that onDataFaile is called with that error's message.